The device info adapter no longer builds. It still reads sync fields from DeviceListItemModel under names the model doesn't have any more: syncResult, lastSyncTime and lastSyncFailureTime. The model now calls them lastSyncResult, lastSyncDate and lastFailedSyncDate. The adapter should compile against the model as it stands. The device info screen must keep showing the same sync-failure label and last-synced text as before. This matters because the devices screen depends on this adapter, and nothing in the module can ship while it fails to compile.

The adapter's sync rendering rests on five model fields. The private extension isSyncRejected treats a FAILURE_REJECTED result as rejected only while syncStatus isn't SYNCING. The failure label is visible for any result other than UNKNOWN, SUCCESS, FAILURE_SKIPPED and FAILURE_REJECTED. It is also visible when the sync is rejected and the device is connected. For FAILURE_GENERIC, the label text includes the last failure time when that time is non-zero. The synced-date text then walks a chain of cases: syncing, never synced (a time of 0), a successful result with a date, any positive date, and a fallback.

All of this reads syncResult, lastSyncTime and lastSyncFailureTime. The DeviceListItemModel data class now declares lastSyncResult, lastFailedSyncDate and lastSyncDate instead. Its doc comment says sync dates are epoch milliseconds, with 0 meaning there is none. The meaning of each field is the same and only the names differ, so the adapter just fails to resolve them.

I could put alias getters on the model, such as a syncResult property that returns lastSyncResult. That would leave this file alone. I'd rather not. The model is a Parcelize data class used by several screens, and aliases would leave two names for the same value. Other callers are already moving to the model's names: DeviceListDataAdapter, DeviceSetupViewModel, PairingTarget and DevicesFragment. So I'll rename the reads in this adapter and leave every condition and string exactly as it is. The precedence note in the comment above the visibility call still holds, because the expression keeps its shape.

The edge cases are about zero values. lastSyncDate defaults to 0. DeviceSetupViewModel now passes 0 rather than null for a registered device, so "not synced" is still the branch those devices hit. lastFailedSyncDate is already a Long. Its takeUnless check against 0L, with the toLong calls, still works, though the conversion is now redundant. I'll leave it as is to keep this a pure rename. lastSyncResult defaults to UNKNOWN, which keeps the failure label hidden for devices without a result. The rejected-while-syncing rule depends on syncStatus, and syncStatus keeps its name.

Beyond this file, everything that reads or builds the model needs to use the new names. That covers the list adapter's last-sync binding and its inReach features section. It also covers RegisteredDevicesListState, which now creates items through parcelableCreator instead of a CREATOR field, and the setup view model, which also calls PairingStrategyResolver. Other files in the project may still use the old names, and that needs a compile-wide look.

Tests for the adapter's bind should pin down several cases:
- a FAILURE_GENERIC result with a zero failure date shows the plain "sync failed" string;
- a FAILURE_GENERIC result with a non-zero date shows the dated variant;
- a rejected result shows the label only when the device is connected and not syncing;
- lastSyncDate of 0 with no sync running shows "not synced";
- a SUCCESS result with a date shows the formatted last-sync text;
- SYNCING shows the in-progress string whatever the dates are.

A round trip of the model through a Parcel would also confirm that the renamed fields survive.